The dialog base class's "preferred height" setting actually sets the dialog's width, and its sizing hook is misnamed in the same way. Callers and subclass authors get misled. The setting and hook should be named for what they really control, the dialog width.

Right now BaseDialog stores a float called preferredHeight, set through setPreferredHeight. In showIn, after show(stage), it calls applyHeight(stage), and the default implementation calls setWidth(preferredHeight). The dialog is then centred using getWidth and getHeight. So the value is a width in every sense but its name. OptionDialog overrides the hook to use 95% of the stage width, and MessageDialog, DailyRewardDialog, ContinueDialog and UnlockDialog pass 500, 610, 600 and 450 to it. All of these are widths.

I could keep the code as it is and fix the wording in the Javadoc. I could also make the hook really set a height. But every caller expects width, so the honest fix is a rename. The field, setter and hook become preferredWidth, setPreferredWidth and applyWidth. Behaviour stays exactly the same. Every subclass override and every call site has to change along with the base class, including OptionDialog.showFromBottom. Anything left using the old names will fail to compile, so I'll search the rest of the project. A test could check that showIn gives the dialog the preferred width and centres it on the stage.